The common UI library's day/night enum has a new name: ViewMode becomes ThemeMode. Likewise, ListUtils becomes CollectionUtils. The news app's views and fragments still refer to the old names, so they need to move to the new ones. Day/night styling must look and behave exactly as it does today.

HotSubjectGridTitle imports com.baidu.common.ui.ViewMode and takes it in setupViewMode. When the mode is LIGHT, it gives titleText the day selector background and the feed_template_t7_day colour. Any other mode, null included, gets the night resources. The enum is being renamed to ThemeMode in the same package, so this file has to change its import, its parameter type and the LIGHT comparison. Nothing else should change. I am keeping the method name setupViewMode and the parameter name viewMode. Callers reach this view through setupViewMode across the codebase, and renaming those too would make the change much larger for no behavioural benefit.

The same edit has to land in every user of the enum, including the sibling header, subtitle and footer views, HomeSettingView and the list fragments. HotAttentionFragment also switches from ListUtils.isEmpty to CollectionUtils.isEmpty. The helpers that take a mode, such as LoadingAnimationHelper and LoadingAnimHelper, probably need their signatures updated as well. Compiling is the main check. A test should confirm that LIGHT still gives the day resources and that null still falls through to night.